A TapMaterialButton that is given a style in its layout XML always shows the accent colour, because the style's fill gets overwritten as the button is inflated. Styled buttons should keep their style's fill until code sets a colour explicitly; unstyled buttons should keep defaulting to the accent colour.

Right now both XML-inflation constructors (context plus attrs, and context plus attrs plus defStyleAttr) call setColor(ThemeManager.ACCENT_COLOR()) unconditionally. Whatever fill a layout style sets on the button is lost as soon as the view is built, so a style cannot give the button a different background. I plan to check attrs.styleAttribute, which is 0 when the layout tag carries no style attribute, and apply the accent colour only in that case. The code-only constructor is unchanged and probably still applies the accent colour. A styled button that later has setColor called takes that colour, as the class doc will now say.

I am not treating a non-zero defStyleAttr as a reason to skip the accent, because only an explicit style in the layout should opt out. One edge case: a style that sets no fill of its own probably leaves the plain MaterialButton look instead of the accent. A test should inflate one button with a style and one without, and check that the styled one keeps the style's fill and the unstyled one gets the accent colour.